In the player panel state and content code, Guava's ImmutableList is imported under the unclear alias e0_2. This hides what the type is in signatures like the tracks property. The code should refer to ImmutableList by its real name so readers and reviewers can understand it at a glance.

Today this file imports com.google.common.collect.ImmutableList as e0_2 and uses that alias for the tracks parameter in a PlayerPanelState factory and for the tracks property of the nested PlayerState data class. The alias adds nothing. It does not resolve a name clash, because nothing else here is called ImmutableList, so I can drop the alias and use the plain name. That is better than renaming the alias to something descriptive, since the real type name already is descriptive. The KDoc on PlayerState already handles the one real clash, with player.PlayerState, so that stays as is.

The same alias appears in the PlayerContentVO file, where e0_2.copyOf builds the track list. That becomes ImmutableList.copyOf, and any other files using the alias probably need the same edit. Types and behaviour stay identical, so a successful compile plus the existing tests is enough to confirm it.